When the gallery picker comes back with RESULT_OK but with no image (no uri, no extras, or no intent at all), the template, frame and magazine collage screens crash instead of failing cleanly. An empty pick should behave like a failed one: show the storage warning, keep the photo, and close the progress dialog.

The GALLERY_IMAGE branch in TemplateActivity's result handler calls data.getData() directly. When there is no uri and no extras, it then reads data.getExtras().get("data"). An Intent without extras makes that a NullPointerException, and a null intent fails even earlier. The cache-write failure path already does the right thing: it shows warning_no_sdmemory and leaves the photo unchanged, and the existing test shows the progress dialog is gone afterwards. So the simplest fix is to guard each access with null checks and let a missing bitmap go to BitmapIoCache.putJPG as null. Probably putJPG returns null for a null bitmap, and the empty case then falls into that same failure branch. That is better than a separate early return, which could skip dismissing the dialog. I will check this. FrameActivity and MagActivity have the same pattern and need the same guards.

In this test class I extend the swap test. After the failed thumbnail pick, I assert the process_dialog fragment is gone, press edit_item_gallery again, return an empty Intent with RESULT_OK, idle, and assert the dialog is closed again.